The flower message upload in FlowerEtraLayout sometimes hangs forever. If the async result callback arrives between the "has it replied yet?" check and the wait, the notification is lost and the uploading thread stays blocked. The upload should reliably return once the callback has run, however the timing falls, and it should not wake early without a result.

Right now the onResult callback sets replied and succeeded outside any lock, then notifies inside synchronized(lock). The uploading thread checks !replied without holding the lock, then enters synchronized(lock) and calls wait() once. The existing comment already admits that the check and the wait are not atomic. So the callback can set replied and notify after the check passes but before wait() starts, and the waiter then blocks for good. A single unguarded wait() also has no protection against a spurious wakeup, which would read succeeded before the callback has set it.

The fix is the standard guarded wait. I move replied = true inside the callback's synchronized block, just before notify(). The waiting side takes the lock first and loops while(!replied) around wait(). Checking an outer flag before locking, which the current shape suggests, cannot be made race-free. I put the try/catch around the whole loop so an interrupt ends the wait, and succeeded then keeps its reset value of false, as the comment says. A test should have the callback fire before, during and after the caller starts waiting, and assert that the upload always returns with the correct result.